The network layer passes a RatingCounter around under the name "statusTracker", which misleads readers about what the dependency is and does. Rename it consistently wherever it is held or passed, so the code reads honestly. Behaviour must not change.

Right now the call adapters (LiveDataCallAdapter and OkHttpLiveDataCallAdapter) hold a RatingCounter in a field called statusTracker. They call updateLaunchCount(response.code()) on it for every response, error codes included. LiveDataCallAdapterFactory and the generated-style factory classes carry the same misnomer in their fields and parameters. The type is already right, so the only problem is the name. It suggests a generic status-code tracker rather than the counter that feeds the rating prompt. I'll rename it to ratingCounter everywhere instead of renaming the type, because RatingCounter probably describes its purpose correctly elsewhere.

In this factory, only the private provider field changes, along with its assignment in the constructor and its use in get(). The constructor parameter order stays as is: call provider, executors, rating counter. The OkHttp factory's newInstance keeps its own order: callProvider, ratingCounter, executor. Both adapters' constructors and onResponse bodies need the matching rename. No existing test should break. A test should still confirm that each response code, errors included, reaches updateLaunchCount once.